The file system helper class carries small pieces of clutter. Some methods put a value in a local variable only to return it on the next line, and one method casts a value that already has that type. This belongs to a wider tidy-up across the codebase (other classes swap the literal 8 for the named error code). Clean it up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In PDFileSystemUtil, two methods get an IFile handle from a folder, store it in a local `file`, and return it at once. One is the method that takes a file name. The other builds the temporary-file name from TEMPORARY_FOLDER_NAME, System.currentTimeMillis() and ".txt". The folder-creating method also casts `folder` to IFolder, but proj.getFolder already gives an IFolder, so the cast does nothing. None of this is a bug. It is noise of the kind analysis tools flag, in the same spirit as swapping the literal 8 for Result.ERROR in the host classes.

I will return the getFile results directly and drop the cast. The folder.exists() check, the create call, and the name-building stay the same. The existing comments about handles that need not exist, and about names matching within one millisecond, still hold, so I keep them. Behaviour does not change, so no new test is needed. The existing tests only need to pass and the code needs to compile. The import of IFile is probably still used by the method signatures.